The geolocation permission test in the main activity test class passes the same inline callback four times, once per prompt. The repetition makes the test longer and harder to scan, and it hides that every prompt reports into one list of answers. The test should define the page's callback once and reuse it for each prompt. What it checks must not change: the permission request code and the final sequence of allow answers.

Right now geolocationAsksAndAnswersPage calls chrome.onGeolocationPermissionsShowPrompt four times for the same origin. Each call gets its own identical lambda that appends the allow flag to answers. Between prompts the test feeds onRequestPermissionsResult different outcomes: fine denied with coarse granted, then an empty result, then only fine denied. Last, it grants coarse location up front before the final prompt. The expected answers are true, false, false, true. The four copies of the lambda are pure noise, and they make it look as if four different pages are asking.

I'll declare one local variable of type GeolocationPermissions.Callback named page and pass it to every prompt. That needs the android.webkit.GeolocationPermissions import next to the other webkit imports. A private helper method or a field would also remove the duplication, but only this one test uses the callback. A local keeps it next to the answers list it writes to. Naming it page also says what it stands for: the web page waiting for a yes or no.

One thing to check is that reusing a single instance doesn't change behaviour. If MainActivity keeps the pending callback and compares it by identity, or drops a prompt while an equal callback is still pending, the same object could act differently from fresh lambdas. Most likely it just holds the latest callback and invokes it once the result arrives, but I'll look at that code before relying on it. The assertions stay as they are. The request code must still equal MainActivity.REQ_GEOLOCATION. The answers must still show that coarse alone is enough, that an empty or denied result answers false, and that an already-granted permission answers true at once.